When a tab of the fragment-hosted tab bar is selected for the first time, its fragment is not created until later. Anything posted right after the selection misses the new fragment. Selecting a tab should make its fragment exist and be shown at once, so a following event reaches it.

The selection code builds a transaction that either adds the tab's fragment, on its first selection, or shows the existing one. It ends with commitAllowingStateLoss. That call only schedules the transaction on the fragment manager's pending queue, so right after selecting, the fragment for a never-visited tab is not attached. A caller that selects a tab and then posts an event for it probably finds no receiver. Switching to commitNowAllowingStateLoss runs the transaction synchronously. I keep the state-loss tolerance the old code chose. I avoid commit followed by executePendingTransactions because that flushes everything pending in the manager, not just this transaction.

commitNow has limits. It cannot be used inside its own fragment manager's transaction execution, and it does not add to the back stack. The transaction probably does not add to the back stack anyway, but that still needs a look. The class comment should state the new guarantee. A test should select an unvisited tab and check right away that its fragment is added and visible, and that an event posted next is received.